The settings fragment (MeFragment) is hard to read and maintain. Its event-bus registration, its subscriber annotation and its login logging all go through unclear, single-letter names, and several helpers are imported from packages that no longer match where those types live. It also upper-cases the toolbar title with a deprecated string call. I want the fragment to use the standard EventBus and Timber APIs by their real names and to import its helpers from their current locations. The title should still be upper-cased with the app locale. The screen's behaviour must not change, so future work on it is less error-prone.

Right now MeFragment registers itself in onCreate through d_2.a().c(this) and unregisters in onDestroy through d_2.a().d(this). It marks onEventMainThread with an n_2 annotation that takes a ThreadMode.MAIN argument. It logs the login outcome through b_2.c.c and b_2.c.b. What these do is clear from how they are used: a default event-bus instance, register and unregister, the subscriber annotation, and debug and error logging. The names themselves say nothing, so anyone working on the screen has to work out what they mean. Since ThreadMode already comes from org.greenrobot.eventbus, I will call the library directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and Timber.d for the success message and Timber.e for the error message.

The helper imports have the same problem. Analytics, AccountUtils and LocaleUtils are used all over the fragment. Rather than rename every call site, I will import the current types under those names: analytics.EventLogger as Analytics, app.listeners.WorkoutDataHelper as AccountUtils, and config.FeatureFlags as LocaleUtils. NetworkUtils now comes from network. The bodies of the fragment stay as they are, so the change stays small and easy to review. The cost is that the alias names no longer match the real type names. I accept that for now, because a full rename is a separate job. I still need to confirm that each aliased type exposes the members the fragment calls, for example a locale property on the type behind LocaleUtils.

ContainerView now comes from androidx.appcompat.widget.setting.view, and SettingItem from the same package is aliased as GroupDescriptor. That ContainerView offers setData(ArrayList<SettingItem>?, SettingListener?), findRowDescriptor and updateRowDescriptor next to the existing findItem and getItem. The other row types (ItemDescriptor, TextRowDescriptor, ToggleRowDescriptor, RowChangedListener) still come from com.zj.lib.setting.view, and ContainerProvider still comes from com.zj.lib.setting.base. I need to check that the row objects the fragment builds and the listener it passes are compatible with the new container's signatures. SettingListener versus RowChangedListener in particular still needs a look.

For the title I will replace toUpperCase(locale) with uppercase(LocaleUtils.locale). This keeps the app locale rather than the device default, which the comment insists on. It needs a Kotlin standard library new enough to have uppercase, so I will confirm that. There are a few edge cases. EventBus throws at registration if the class has no methods carrying its real @Subscribe annotation, so the annotation swap and the register call have to change together. Timber drops messages unless a tree is planted, so I will check that the application plants one before the login log lines matter. In the error branch, args[1] is still safe-cast, so a non-exception still logs a null message rather than crashing.

A test should check that a GoogleFitEvent posted to EventBus.getDefault() reaches onEventMainThread on the main thread while the fragment is alive. It should also check that the event stops arriving after onDestroy, so registration stays balanced. A second test should pin the title casing under a locale where upper-casing differs from the default, such as Turkish, where the title must follow LocaleUtils.locale. A quick check of the login success and failure paths should confirm that the toasts still appear, and that building the settings container still shows the same rows.